The presenter that sends SMS verification codes, and the callback interface its screens implement, have names that suggest a generic request or a close operation. The interface Javadoc says it listens for close completion. Anyone reading the forgot-password, register, login, bind-phone or set-new-password screens is misled. The names and docs should plainly describe sending a verification code. Behaviour should not change.

Right now FrgForgetPassword implements CloseCallbacks.CloseStateCallback and holds a RequestPresenter as sendCodePresenter. That presenter takes an SmsCodeParam and reports back through the callback. So the only job of both types is sending a verification SMS, but the names point elsewhere. CloseCallbacks even documents itself as "关闭相关的回调接口集合", which is wrong for what it does. I'll rename the interface to SmsCodeCallbacks with an inner SmsCodeSendCallback, fix its Javadoc, and rename RequestPresenter to SmsCodePresenter, keeping both constructors. I'm renaming rather than adding new types beside the old ones, because that would leave two names for one concept and stale docs.

This is a pure rename, so every implementer and caller must move together. That means FrgForgetPassword, FrgRegister, FrgLogin, FrgBindPhone and FrgSetNewPassword, plus their imports and field types, and I should grep for any remaining CloseCallbacks or RequestPresenter references. The callback method signatures stay as they are, so the bodies in each fragment need no changes. Nothing behavioural needs a test. Compiling the module is the check, and a quick manual run of sending a code on one screen confirms the wiring still holds.